The work-page UI tests feed results back from pickers as bare numbers: 2000 for a scan result, 600 for a product pick, and others such as 3400, 4100 and 500 elsewhere. Nothing ties these numbers to the codes the app actually checks. If the app renumbers a code, the tests silently deliver results that no screen reacts to, and a reader cannot tell which picker a number means. The tests should name the same result codes the app uses, so the two stay in step and each call reads clearly.

In the pack test, `pick` is called with magic integers for the activity result code. 2000 stands for a scanner returning a "result" extra such as "BOX-0001". 600 stands for the product chooser returning productId, productName and productNo. The same numbers recur across the storage, trace, incoming, receive and deliver tests, along with 3400 for supplier, 4100 for client and 500 for a reason code. The activities themselves probably branch on constants in `com.solteno.tool.key.ResultCodeKey`. Duplicating their values as literals means a drift goes unnoticed: the test still passes the wrong code, the activity ignores it, and the failure shows up far downstream as a missing text or toast.

I will import `ResultCodeKey` and use `SCAN_RESULT` and `PRODUCT_RESULT` in place of 2000 and 600. I prefer this to a private constant in the shared test base, because that would just be a second copy to keep in sync. The sibling tests get the same treatment, with `SUPPLIER`, `CLIENT_RESULT` and `REASON_CODE_RESULT`. I should confirm that those names exist and currently hold the values being replaced. That way this stays a pure refactor and the assertions keep their meaning.

Nothing about behaviour should change. The intents, extras and assertions stay as they are, including the "BOX-0001" code check and the "请选择产品" toast. The loop that adds several products uses the same product code as the single-add path. If the values match, the existing tests act as the pin: they keep passing, and from now on they follow any renumbering in the app.